After start-up, the app does not open the current root item's screen in place of the splash. Routes from the launch intent open straight from the splash, so no home screen lies beneath them. The root's screen should replace the splash on every start, with any intent routes opening on top of it.

Today navigateOnAppStart stops the two start-up traces and then works only from the intent in readOnlyState. Its routes are enqueued on pendingNavigation before isLoading turns false. Nothing puts the root item's screen on the stack, so the splash stays the bottom entry. The root is the sub-root when one is set, else the first top-level item. The bottom-menu code already knows how to turn an item into a Root page through the first feature route that handles it. So I give it a rootDestination that reuses that resolution, rather than resolving the root a second way here. I then emit the root first on pendingNavigation so the intent's routes land above it.

For the splash to be replaced rather than kept, the root needs navOptions that pop up to splashFragment inclusive. Only a Destination can be copied with new navOptions. Any other NavRoute is emitted unchanged. If no root resolves, nothing extra is emitted and only the intent's routes follow.

Other pieces have to change too:
- The menu route handler joins the route list so the root can resolve to a destination.
- TileMenuNavigationRequest becomes a Destination2.
- The splash collector tells the nav host it is ready once start-up is done, probably so the queued navigation runs only after the splash is up.

I still need to confirm that itemsProvider is the bottom-menu object. A test should pin three things: the root is emitted before the intent routes, it carries popUpTo splash inclusive, and nothing extra is emitted when there is no root.